When Dart invokes "loadNaverAd" on a banner's advertise channel, the native handler starts the ad load but never answers the call, so the Dart future never completes. Other method names also go unanswered. Every call should get a reply: success for "loadNaverAd", not-implemented for anything else.

Today CallbackAdapter.onMethodCall casts wrapped to NativeAdLoaderHolder and calls loader.loadAd() when the method is "loadNaverAd". It never touches result, and any other method name falls through silently. Because the platform side never replies, the Dart side probably waits forever on invokeMethod. I'll call result.success(null) right after loadAd() and add an else branch that calls result.notImplemented(), which is the standard answer for unknown methods. I'll also update the comment so it no longer says other methods leave the result untouched. The success reply goes straight after kicking off the load rather than waiting for the ad event callbacks, because those already come back to Dart separately as events such as onAdRequestCompleted.

In PlatformViewsTest, the existing flow sends "loadNaverAd" on "joongna.mobile/advertise_channel/nam/top" with a null reply callback. I'll pass a callback that collects each reply. Then I'll assert that exactly one reply arrives and that it is the success envelope listOf(null). The existing checks stay: two onAdRequestCompleted events, two extra load calls and a single child view. Together they pin down that the call is answered exactly once and that the reload still happens.